Calling disableMemoryCache() on an image load request does not skip the memory cache. Once an image has been loaded, any later request for the same URL is served straight from memory and starts no task, even when the caller has asked to bypass the memory cache. Callers who need a fresh decode, for example after the file on disk changes, cannot get one. Requests that opt out of the memory cache should always start a real load, and a test should cover this against an image that is already cached.

In the view-level ImageRequest, disableMemoryCache() only calls builder.setCenterCrop(true) and returns. That switches on centre cropping, which the caller never asked for, and it leaves the memory-cacheable setting alone. The underlying cache request builder has memoryCacheable and a getter for it, but no setter. So the view layer had no way to turn the setting off, and this probably explains how the wrong call got written there.

My fix is to add setMemoryCacheable(boolean) to the cache ImageRequest.Builder and have disableMemoryCache() call setMemoryCacheable(false). I could also change the method to go through a broader cache-disabling helper, but the method name promises only the memory cache, so I will keep it that narrow. Centre cropping should no longer come along as a side effect. I should still check whether the cache layer's disableCache extension already clears memoryCacheable by some other route and stays consistent with the new setter.

The test writes a small PNG into the app cache directory and loads it once through the file URL, waiting on the callback. It then asserts that a plain second load returns 0 from loadInto, meaning the image came from memory and no task started. A load with disableMemoryCache() must return non-zero. For comparison, a raw RequestManager.loadBitmap built through CacheExtensionsKt.disableCache must also return non-zero. This pins the behaviour on an image that is definitely in the memory cache, so the disableMemoryCache() case is the one that actually tests the fix.